The progress and summary tabs ignore weights the user has logged. The progress tab has no history, and its weight list view is never bound, so it can fail when the load finishes. The summary's daily figure leaves stored weights out. The Checks screen saves nothing, so water and dairy counts reset to zero whenever the screen reopens for the same day. Logged weights should appear on both tabs, and checks saved for a date should show again on return. The diary test suite should cover both paths so they don't break silently again.

Right now the weight task in Progress_fragment sets up fresh, empty weightShows and list_weights in onPreExecute. doInBackground then loops over list_weights without ever filling it, so the conversion loop has nothing to work on. weightList is also never looked up from the layout, yet onPostExecute calls setAdapter on it. Summary_fragment's background task has the same empty-list problem. Checks_activity starts datamodel_apps empty and never fills it, and the save handler never writes a row, so the taken counts always start from their defaults.

The cause is the same on every screen: data is never read from Database_App or written back to it. The smallest fix loads the weights with getAllContacts_weight inside doInBackground, which keeps the database read on the background thread. The progress fragment also has to bind weight_list next to the other views. Checks_activity should read getAllContacts_checks(date) into datamodel_apps so the existing loop can apply the stored counts. On save it should write through insertChecks. I want to reuse the stored checks object instead of building a new one. That way the lean protein and whole grain values already in the row are kept, not zeroed. When nothing is stored for the date, the counts stay at zero as they do today.

The test class needs the database to really exist before any screen opens. In setup I'll do the same thing Add_mealTest does: build a Database_App, open and close a readable database, then call openDatabase. This probably makes sure the tables exist before a test inserts rows. The weight test needs goal weight, unit and macro percentages in the ProTracker preferences so the summary can compute something. It inserts two dated weights, 72.0 and then 70.5.

For the weights, the test should show that the progress tab reads the newest weight as current, 70.5, and that the list adapter has exactly two rows. I also expect the period change to read 0.5 and the summary's Daily_allowance to read 5.5 for this data. I'll confirm those values against what the fragments actually compute rather than assume them. The delayed loads run on background threads, so each tab switch goes through settle() before any assertion. For checks, the test sets the App date, taps plus_water and dairy_plus, and saves with toolbar_save. It then opens a fresh Checks_activity and expects "0.25cups" and "1". This confirms the reload reads the row saved for that specific date. A small text() helper keeps those assertions readable.

Separately, Add_meal's delete confirmation starts a new Add_meal but never dismisses the popup or finishes the current activity. I'll dismiss the popup and call finish() there. Its own test will check that the popup is closed, that the activity is finishing, and that the deleted meal is gone from the list.